In fragment2, the field holding the inflated "no product" layout is simply called `view`. That is easy to confuse with the fragment's own view and with the `View` parameters in listeners. Give it a name that says what it is, the same way fragment1 is being cleaned up, so the empty-result fallback reads clearly. Behaviour must not change.

Right now fragment2 declares `vue`, `view` and `noconnection` as fields. `onCreateView` inflates R.layout.noproduit into `view`. Later, in the response callback, the root from `getView()` is cleared and `view` is added to it. In another spot `vue` is reassigned to `view`. The name `view` says nothing about what it holds. It also sits right next to `vue`, the real fragment layout, so someone reading the callback could easily think the fragment's own view is being re-added to itself. fragment1 has the same field and the same fallback, and I'm renaming it there too, so I'll use the same name in both: `noproduit`, after the layout it inflates.

This is a pure rename. The inflation, the removeAllViews/addView swap and the `vue` reassignment all stay as they are. I'm also leaving the nearby Android `getView()` call alone. I need to catch every use of the field in the class, including the one after the catch block, and make sure no local or parameter named `view` gets renamed by mistake. No test is needed beyond confirming it compiles and that an empty product response still shows the noproduit layout.